When a routed request fails on the network or further down the chain, the interceptor quietly sends the original, unrouted request as well. Only failures while preparing the routed request should fall back to the original; real call failures should reach the caller once.

Right now everything happens inside one try block in RouterInterceptor. That includes reading the method annotation, building the JSON body, building the request for "merchant/router.php" and calling chain.proceed on it. The catch handles any Exception by logging it through AppUtils.checkDebugFlag and printStackTrace, then falls through to chain.proceed(request). So an IOException from the network, a cancellation, or an exception from a later interceptor is swallowed. The original request, still carrying the router header, then goes out a second time. That hides the real error, can send a request twice, and may upset OkHttp's expectations about calling proceed more than once.

I'll keep only the building work inside the try and store the result in a nullable routed variable. Then I call chain.proceed(routed) outside the catch when it is set, and otherwise use the existing fallback. Building errors still degrade to the original request, while call errors propagate unchanged. FormBody requests and requests without the annotation behave as before. A test should check two things: a failing routed call throws its exception and makes no second attempt, and an exception thrown while building still sends the original request.